Several controllers, including the export controller, carry casts that do nothing: values that already have the target type are cast to it again. This clutters the code and causes compiler and IDE warnings. Remove the redundant casts across these controllers without changing any behaviour.

In the export controller, `setConditionValue` casts the results of `request.getParameter` for "queryConditions", "sortOrder" and "sortName" to `String`. That method already returns `String`, so these casts are pure noise. The `tableName` lookup casts `exportMap.get("tableName")` to `Map<String, String>`. Dropping that cast only compiles if `exportMap` is declared so that `get` already yields a `Map<String, String>`. I need to confirm that declaration before I drop it. If it were raw or typed as `Object`, the cast would be needed, along with its unchecked warning. The same cleanup applies in the parent-device controller, where `IVS_FUNCTION_SUPPORT_TYPE.get(type)` is cast to `String`. It also applies in the face-comparison controller, where `leftPhoto` and `rightPhoto` are cast to `MultipartFile`.

I'm removing the casts rather than suppressing the warnings, because the declared types already say what the casts claim. Null handling is unchanged: a missing parameter still arrives as null and still goes to `StringUtils.isNotBlank`. No test should need to change. A successful compile shows that the static types line up. Existing export and sort behaviour should stay identical.